The CDF parser fails on files that have no "Epoch" variable. It also fails on files whose Epoch variable has no written records, because it reads the record at index -1. Such files should still parse, with the global attributes kept and only the time range skipped. Today they break ingestion outright.

Right now CDFParser calls cdf.getVariable("Epoch") unguarded and then immediately reads getDataType() and getNumWrittenRecords() from the result. If the CDF has no Epoch variable, getVariable throws CDFException, and the whole parse aborts. The existing comment also admits that with zero written records, getRecordObject(numElements - 1) is asked for index -1. Both are legitimate CDF shapes, so I want the parser to degrade gracefully instead of failing.

I'll wrap just the getVariable call in its own try/catch for CDFException and log a warning that includes inputFilename and the exception. I catch it locally rather than letting the outer handler deal with it, because the global attributes have already been read and should survive. When the variable is missing, dataType and numElements fall back to 0, so the existing dataType == 31 branch is skipped. I'll add numElements > 0 to that condition so an empty Epoch is skipped too, and then correct the comment. Tests should cover three cases: a file with no Epoch variable, which should parse with no start or end dates; an Epoch with zero records; and a normal file, whose start and end dates should be unchanged.